The trivia adapters, TriviaAnswerFragmentAdapter among them, are written against short, unclear names: a base type b_2, reader and writer types f_2 and g_2, methods b and a, reader calls p1 and B, writer calls y1, and helpers on d_2. Nobody can tell from this code what it does, and it does not match the Apollo runtime API that the rest of the GraphQL layer expects. The adapters should use the plain Apollo Adapter API, so that they can be read, reviewed and kept in step with Apollo. The JSON they read and write must stay exactly the same.

Today TriviaAnswerFragmentAdapter implements b_2. In the reader method b it walks the field names with reader.p1 against RESPONSE_NAMES, which lists "correctChoice" and "explanation". It reads correctChoice through d_2.c(CorrectChoiceAdapter, false) and explanation through d_2.a. The writer method a emits each key with y1 and then writes the value through the same helpers. From how they are used, these look like Apollo's Adapter, JsonReader.selectName, JsonWriter.name, StringAdapter and the obj wrapper, with false probably standing for no buffering. I am treating that as an inference and I need to check that the mapping holds for every call.

I am switching to the real Apollo names: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, StringAdapter, and CorrectChoiceAdapter.obj(). I am not adding new behaviour on top. The comment on correctChoice says the read side and the write side must use the same wrapper, so I change both sides to obj() together. Mixing obj() on one side with the old helper on the other would risk a mismatch. The field order, the RESPONSE_NAMES indices and the break on any other result all stay as they are.

Other files depend on these names and have to change at the same time. CorrectChoiceAdapter needs its own renames. TriviaAnswerAdapter, TriviaAnswerAdapter2 and PastTriviaItemAdapter call TriviaAnswerFragmentAdapter.b and .a, and they rewind the reader with B(), which becomes rewind(). The wider project may have more callers, and those still need a look. A round-trip test should pin down the behaviour: write an Answer that contains a correctChoice with id and text plus an explanation, read it back through the adapter that reads __typename and then rewinds, and check that every field matches. It should also confirm that a missing __typename still throws at the !!.